The name-edit screen has three places where the user ends up stuck or the app crashes. Submitting an empty quick-reply template shows the warning toast but leaves the confirm button disabled, so the user cannot retry after typing. A failed welcome-message update gives no feedback and leaves the button disabled. A malformed response to the patient-broadcast request throws while parsing and crashes the screen. I want the button usable again in both stuck cases, the same failure feedback the broadcast already shows when a welcome-message update fails, and a bad broadcast response handled without a crash.

Right now onClick disables mConfirmBtn before calling addMsgTempLate, to block duplicate submits. addMsgTempLate trims the text and, if it is empty, shows the "请填写快捷回复模板的内容" toast and returns. Nothing re-enables the button on that path. The comments in the file already say this: the button comes back only in afterUpdateSuccess or in onFailure for the template URL. onFailure also handles the broadcast URL by sending message 2 to the handler, and it ignores the welcome-message URL. The comment there says a welcome-message failure is ignored, and the onClick comment says it leaves the button disabled. In the broadcast success path, gson.fromJson is called directly on the raw result, so a body that is not valid JSON throws instead of returning null.

The fixes are local. On the empty-template return I re-enable mConfirmBtn just before the return, where the toast already is. I do not want to move the validation ahead of the disable in onClick, because that changes the flow more than needed. For onFailure I add a branch for the updateDoctorWelcomeMsg URL that re-enables the button and sends message 2. Reusing message 2 probably gives the same failure feedback the broadcast path shows. I should check that message 2's handling makes sense for a welcome-message failure and does nothing broadcast-specific. For parsing, I wrap fromJson in a try/catch for JsonParseException and log it, leaving `one` as null. The existing null check already treats a null result as "show nothing", so no further branching is needed.

Edge cases: JsonParseException covers Gson's syntax errors, since JsonSyntaxException is a subclass. Other runtime exceptions would still propagate, which I accept. A blank or null result from fromJson already yields null and goes through the same path. With the parse error swallowed, a malformed broadcast response gives the user no message. That matches the documented null-parse behaviour, but it is worth noting. The comments in onClick, addMsgTempLate and onFailure need rewording to match the new behaviour.

Tests should cover four things. After an empty-template submit, the button is enabled again. A welcome-message onFailure enables the button and sends handler message 2. A template onFailure still only re-enables the button. Feeding a non-JSON string as the broadcast result does not throw and sends no success or error message.